The cache record keys are private to the file that declares the serializers. The repositories can't use them, so each one repeats the key as a string literal. A typo would silently read or write the wrong record. The key constants should be shared so every repository uses the same names.

This file declares record keys such as REC_TEXTS, REC_CALLS and REC_LINES as private constants. The matching serializers next to them, like TEXTS_SER and CALLS_SER, are already internal. So the repositories can reach the serializers but not the keys. They pass literals like "texts", "calls" and "lines" to records.get and records.put. If a get and a put in the same repository disagree by one character, the cached read quietly returns null. LineRepository relies on lines() and the choices fetch writing under the same key, and a literal mismatch there would split them.

The smallest fix is to widen the constants to internal, the same visibility the serializers already have. There is no need for a new type or for moving them. Then every call site in MessageRepository, VoiceRepository, LineRepository, SmsRepository, ContactsRepository and NumberRepository switches to the constant. The values don't change, so existing cached records still load. A test should check that each cached accessor reads back what its fetch just wrote.